A launch link whose videoId is not a number (for example "abc") should only open the main screen. It should not crash or open a video detail page for a bogus id. A later valid link should still open the right video. This behaviour needs a test to lock it down.

MainActivity handles melrevo launch links. With type=2 and a videoId, it opens VideoDetailActivity and passes the id as the "videoId" int extra. Existing tests cover only well-formed links, so nothing pins down a videoId that will not parse. If parsing threw, the app would crash on launch. If it fell back to a default, a detail screen for a video that does not exist would probably open. I need to check how MainActivity parses the parameter. This may need no production change if it already ignores bad ids.

The test is hard to assert on "nothing happened" alone. So I launch MainActivity twice: first with videoId=abc, then with videoId=3, both with targetUid=1002. I then assert that the VideoDetailActivity found by the started helper carries videoId 3. If the helper returns the next started activity, as it probably does, a detail screen from the first launch would be seen first and fail the check. The test also shows that the bad link does not throw during setup.